On the ride detail screen, a ride the user has just joined does not survive a recreation such as a rotation: the screen falls back to the ride it was opened with, so the join seems to vanish. The saved state also never seems to be stored at all. When joining fails with an error status from the server, the details go blank or stale and the user gets no message. The screen should keep the latest ride across recreation, and a failed join should be reported while the ride stays shown.

In DetailActivity.onCreate the ride is first read from savedInstanceState, then replaced by the intent extra whenever that extra exists. The intent that started the activity is still there after recreation, so the extra always wins, and the ride returned by a join is lost. On top of that, onSaveInstanceState is overridden using the two-argument form with a PersistableBundle. As far as I know, the framework only calls that form for activities set up to persist across reboots, which this one probably isn't. So KEY_ITEM_DETAIL is probably never written. I'll switch to the plain single-Bundle override and drop the PersistableBundle import.

For the precedence, I'll read the intent extra only when savedInstanceState is null. Saved state then holds the freshest ride. I'm not keeping the old "extra overrides" rule behind some extra check, because the extra can't know about a join that happened later.

In the join callback, onResponse currently assigns response.body() straight away. On a non-successful status that is null, and the existing comment wrongly claims initDetailView then changes nothing. In fact it works with a null ride. I'll assign and refresh only when isSuccessful() is true. Otherwise I'll leave ride alone and call handleError with R.string.err_uploading_failed, wrapping the HTTP code in an exception, the same way the failure path probably reports errors. A test should cover three things: that a joined ride is still shown after recreation, that the intent ride appears on first launch, and that an error status shows the message and keeps the previous details.